When the receipt screen cannot fetch what it needs, for example because the driver is offline, it fails silently and the driver gets no feedback. The driver should see a toast saying the fetch failed rather than being left guessing.

The existing receipt test opens ReceiptActivity with a Receipt and an order, then checks the discount event, the discount amount and its strike-through styling. Nothing covers the case where the fetch behind the screen fails. When it does, the driver is probably shown nothing. I intend to surface the failure with a toast. It is a short, non-blocking notice that fits a screen the driver mostly glances at, and it is easy to assert on under Robolectric through ShadowToast.

In the test I go offline with goOffline, open a second Receipt ("30000 KHR", "30m 0s", "14.2km", "06:40", "Kandal Market") with the flag set to false, and wait until ShadowToast.getLatestToast() is not null. I wait rather than assert at once because the fetch is asynchronous. The activity-side error callback still needs to be wired to show the toast. Separately, MainActivityTest gains a check that a service icon with no picture falls back to the stock car drawable.